When a viewer taps the small-window button on a live channel detail screen, the floating window starts playback from the beginning rather than from where the viewer had reached. It should carry on from the position already played, so switching to the small window does not throw away progress.

Right now the small-window path in RftLiveDetailActivity first calls VideoManager.releaseAllVideos() and only afterwards, inside the setData call on the new NorlaLioView, asks videoPlayer.getGSYVideoManager().getCurrentPosition(). By then the shared manager has probably been released, so the position it reports is no longer the one played, and the floating player starts from the wrong place. The fix is to read the current position into a local before the release and pass that value to setData. I am not moving the release later or restructuring the handoff, because the release has to happen before the new view takes over the manager; capturing first is the smallest reordering.

The test opens "tv-2" with overlay permission granted, lets 3000 ms of playback pass, clicks getmIvShowSmall(), and checks that the GSYVideoView inside the floating NorlaLioView reports a current position of at least 3000. It then dismisses the window so later tests start clean.